The message list test covers the day's alerts, editing and deleting, and the type filter, but not the AI search that a camera with the feature offers from the list. Nothing checks that the search opens for the current camera, that a search with no words is refused with the app's "enter words" toast, or that words no alert describes end in the "no match" view after a real query to the cloud. The test should cover that journey so a break in the search screen or its loader is caught before users see it.

The test seeds three alerts for camera 1001 at fixed minutes of today and one for 1002 from yesterday. It then walks the list: the device's video, edit, tick, delete, confirm, and the type filter down to the empty view and the motion alert. The alerts carry no descriptions, and the device is never marked as having AI search. So the AI search entry on the list probably is not offered at all, and there is nothing an AI search could match or fail to match.

I want to extend the same test rather than write a new one, because the search starts from the same message list fragment and the same seeded cloud. I set aiSearchTag on device 1001 through DeviceCalls.device. I also give each of the three 1001 alerts a description by chaining put onto MessageCalls.addAlert: a cat, a man in a red coat, a courier. That only works if addAlert returns a map-like object that takes put, which I still need to check. The 1002 alert stays as it is.

After the filter steps, I click layout_ai_search on the messages view. The next activity started for a result should be MessageSearchActivityNew. I build it with that intent and check that its searchFragment has exactly one selected camera and that its device ID is 1001. I reach into selectedCameras with a cast to CameraInfo because the list's type is loose. Then I fire IME_ACTION_SEARCH on et_ai_search with the field empty and expect the device_video_enter_search toast. Next I type "giraffe", which is in none of the descriptions, and search again. The cloud log should then hold GET /v1/app/ai/search/list, and tv_search_empty_title should read device_video_search_no_found. The log check proves the "no match" comes from a real round trip and not from an early return. I search for a word that matches nothing rather than one that matches, because the empty view is the simpler result to pin and the one most likely to break quietly.

Two production details must hold for this to run under Robolectric. First, SearchTextWatcher stores the query in searchText, but the search path should send it as the keyword. So the watcher writes searchKeyword instead, and the clear button's visibility is still driven by whether that value is empty. Second, MessageSearchLoader never sets requestManager. The error handler on the results' image stream (ActivityCallbacks 11) reads that owner, so a failed image load would probably hit a null. I set it to a CallbackDispatcher with code 11 in the constructor.

The idle counts (5, 20, 2, 40) are generous waits for the executor and the looper. The empty-word case only needs the toast, so its wait is short.